The group-stream test helpers run their own copy of mosquitto, while the chat tests use a shared broker class. Each copy has its own config, startup loop and log handling. The live-stream and group-stream tests need to ask one broker whether a client's latest connection is subscribed to a topic. There should be one broker, with one log that can answer that question for every test.

Today MqttBroker starts mosquitto and keeps the log of the broker started last in a static field. That log names each SUBSCRIBE's client, QoS and topic. Its only query, subscriptions(topic), reads every line and counts those ending in the topic. GsStandIns duplicates the whole start-up to get a log with notice and subscribe lines. It also holds the subscribed(client, topic) check: it takes the last log line that mentions the client and tests whether that line is a subscription to the topic. The last line matters because a client that reconnected is subscribed only if its latest connection subscribed. The client argument may be a prefix, as with "gs-" + me + "-", which the \S* in the pattern allows for.

I'm moving subscribed into MqttBroker and sharing one lines() reader with subscriptions, so the log is read in one place. I'm also updating the field comment, since the log now has to name clients as they connect. That only holds if MqttBroker's config logs connect notices, which still needs checking. One behaviour change: GsStandIns returned false on an IOException, but lines() throws UncheckedIOException. That seems better for a test broker, because an unreadable log is a real failure and not a "not yet" to keep polling on. GsStandIns then delegates start and stop, and OneHostLiveTest and GroupStreamsTest call MqttBroker.subscribed.